The promo banner setup still configures the banner through setter-style calls (setTitle, setBody, setBackgroundType, setButtonCloseVisible and so on). The rest of the SDK is moving the UI kit components and their callers to plain Kotlin property access, and this configuration should follow the same style. What is wanted is a banner set up exactly as today: same text, image, background choice and visible close button. Only the way it is written should change, so it stays consistent and keeps compiling against the updated components.

Inside `with(scope)` the configuration copies the title, body and button text from `offerData.template` unchanged. It sets the right image URL to `buildImageUrl(fragment.requireContext(), pictureBanner)`, or null when there is no `pictureBanner`. It prefers `backgroundColors`, parsed into an int array with the type set to GRADIENT. Only when that list is null does it fall back to `backgroundColor` with type SOLID. It always shows the close button. All of this goes through setter functions. The banner scope, like the title view and other kit pieces that callers are switching to property assignment, probably exposes these as Kotlin properties now, so the setter-call form no longer fits.

I'll make each call a property assignment: `title`, `body`, `buttonActionText`, `rightImageUrl`, `backgroundColors`, `backgroundType`, `backgroundColor` and `isButtonCloseVisible`. Order and logic stay the same. The elvis chain keeps gradient ahead of solid and leaves the background untouched when both are null. `Color.parseColor` still throws on malformed strings, and `requireContext` still has to run while the fragment is attached. I'll keep the repeated `state as PromoState.Banner` casts to keep the change narrow. The promo list view holder gets the same treatment, except that its `setBackgroundColor` call stays a setter call. Whether each kit property really backs the old setter, especially `isButtonCloseVisible` and `backgroundColor`, still needs a look.

A test should pin down the resulting banner state. It should check copied text, a null image URL without `pictureBanner`, GRADIENT when colors are given even if a single color exists, SOLID with only a single color, no background when both are null, and the close button visible.